The live viewer ranking screen does not handle failures when it loads the send-point rankings, either the all-time ranking for a user or the ranking for a specific live. If the backend call fails, the error escapes the coroutine and the screen gets nothing. It can crash, or the UI just waits. Both ranking loads should report failure through the same response LiveData the screen already observes, so the UI can show an error state.

In `LiveViewerRankingViewModel`, both `getSendPointAllTimeRank` and `getSendPointRank` launch in `viewModelScope`. Each runs its use case with a `LiveViewerRankRequest` built from the id, page and length, and posts `ResultResponse.Success` of the result into `liveSendPointRankResponse`. Nothing surrounds the `execute` call. Any exception from the use case, such as a network or HTTP failure, propagates out of the launched coroutine. It never reaches the LiveData, and an uncaught exception there probably brings the app down.

The observer already receives a `ResultResponse`, so the natural fix is to set `ResultResponse.Error` when the call fails. I'll wrap each call in try/catch on `Exception` and pass `e.error()` into `ResultResponse.Error`. That extension, imported from `com.melnevex.garvato.extension`, probably converts a throwable into the error payload that `ResultResponse.Error` expects, which keeps the messages consistent with the rest of the app. I still need to confirm its signature matches. I'm choosing local try/catch over a `CoroutineExceptionHandler` on the launch because it keeps the success and error assignments side by side in each function, and both functions write to the same LiveData.

One edge case: catching `Exception` also catches `CancellationException` when the scope is cleared. Writing an error value then is harmless but slightly noisy, so I'll note it. The Fragment observing `liveSendPointRankResponse` should be checked to confirm it actually renders the Error branch. Tests should use a fake use case that throws and assert that each function emits `ResultResponse.Error`, then assert that a normal return still emits Success with the same data.